On the home screen, a section page sits under a sliding-up panel. When the panel is collapsed, a click overlay covers the page. When the panel is expanded, the overlay should go away so the page can be used. Pressing Back should collapse the panel again and bring the overlay back. Nothing in the home tests pins this down today, so a regression in the panel, the overlay or Back handling would go unnoticed. We want a test that covers the full expand-and-back round trip.

The home test class already opens Home after a sync and checks the ad page's call-to-action button by looking up the page fragment through sectionsAdapter.getSectionView. I want a second test in the same style. It moves the main_viewPager to item 4 and waits until a SectionFragment is resumed. Then it takes that page's clickOverlay() and the main_slidingUpPanel. Index 4 is probably the first real section page, since item 0 is an ad. That is an assumption about the stub data and still needs a look, because the test depends on it.

Expanding the panel means setting panelState to EXPANDED. Under Robolectric no frames are drawn, so the panel's settling animation never advances on its own. Rather than idling the looper blindly, I call panel.computeScroll() inside the two waitUntil conditions that follow the expansion, which stands in for the frames that move the panel. I note this in a short comment. I wait on observable outcomes instead of asserting right away, because the overlay's visibility probably follows panel slide callbacks and not the state setter itself.

The test should pin down four things. The overlay is VISIBLE while the panel is collapsed. It becomes GONE once the panel is expanded. home.onBackPressed() brings the panel back to COLLAPSED rather than finishing the activity. After that the overlay is VISIBLE again. This needs imports for ViewPager, SectionFragment and SlidingUpPanelLayout. No production code has to change for this test.